Opening the create-trip web view no longer records a create-trip analytics event. The screen-tracking listener has that check commented out, along with the import it needs. Tracking should fire again whenever navigation lands on the web view destination, so create-trip funnel data is complete.

Right now `trackCreateTripRoute` in `ScreenTrackingListener` reads the destination's route but does nothing with it. The comparison against `WebViewScreenDestination`'s route is commented out, so `trackCreateTrip(bundle)` is never reached. The import of `webview.WebViewScreenDestination` is parked the same way. The other navigation code already imports that destination and refers to destination objects through their `INSTANCE`. So I restore the import and compare `destination.route` with `WebViewScreenDestination.INSTANCE.route`. I use `INSTANCE` explicitly, matching that Java-style access, rather than the bare object reference the old comment used.

`destination.route` can be null, and a plain equality check handles that by just not matching. The bundle goes through to `trackCreateTrip` unchanged, so any null bundle is handled there as before. A test should navigate to the web view route and confirm the create-trip event fires once. It should also confirm that other routes do not trigger it.